The data-binding classes call `ViewDataBinding` helpers through short, opaque names: `n(...)` to map views, `w(...)` to register LiveData observers, `s(...)`/`r(...)` to unbox values, and `i(...)` to read a color. These names do not match the library's public API, so the code is hard to read and may not line up with the real `ViewDataBinding` methods. The binding classes should use the library's descriptive method names consistently, and behavior should stay the same.

In this binding class the constructor builds its bindings array through `ViewDataBinding.n(bindingComponent, root, 14, null, VIEW_ID_MAP)`. In `executeBindings`, `presenter.getLoading()` and `model.loading` are registered as local fields 0 and 1 through `w(...)`, and their values are unboxed with `s(...)`. None of these names says what the call does. The arguments and positions already show the purpose: view mapping, LiveData registration by field id, and null-safe unboxing. So the fix is to call the descriptive `ViewDataBinding` methods `mapBindings`, `updateLiveDataRegistration` and `safeUnbox`.

I am renaming the calls one for one, not wrapping them in local helpers. The arguments stay as they are: the count 14, the field ids 0 and 1 that `o()` dispatches on, and the dirty-flag checks. So observer dispatch does not change. `safeUnbox` should resolve to the Boolean overload here, because both values are booleans. In the related classes, `r(...)` on Integer login status becomes the Integer `safeUnbox` overload.

One case needs care in another class. The old `i(resId, view)` took its arguments in the opposite order to `getColorFromResource(view, resId)`, so that call must swap them. The same rename goes through every binding class, including ones I still need to check. A test should confirm that the views are still mapped and that LiveData changes on ids 0 and 1 still trigger a rebind. It should also confirm that a null `loading` value unboxes to false.